The ShareButtons model and its generated serializer do not compile. The constructor runs its field-presence check before calling the superclass constructor, which Java forbids. Several imports point to packages that do not provide the standard Kotlin null-check helper or the kotlinx.serialization types this class relies on. The decoder and encoder obtained from the format are also stored in local types they do not match. I want ShareButtons, and the sibling models built the same way, to compile against the real runtime libraries. Serialization and deserialization must behave exactly as the comments describe.

The class currently imports Intrinsics from a measurement package, and takes Serializable, UnknownFieldException and GeneratedSerializer from short packages unrelated to kotlinx.serialization. The generated code expects the Kotlin runtime's null-check helper and the kotlinx.serialization annotation, exception and serializer interface, so these imports should come from kotlin.jvm.internal and kotlinx.serialization. The other imports, such as the encoding.CompositeDecoder family and the internal.* serializers, can stay where they are. The neighbouring models (NewsSubjects, NosDisclaimer, SocialWebComponent) get the same import fixes, and CookieWallVendor gets the kotlinx.serialization ones, so the pattern is consistent.

In the constructor taking seen, the `(seen & 0) != 0` test comes before `super()`, and javac rejects that. The fix is to make `super()` the first statement. Behaviour does not change. A mask of 0 can never produce a nonzero result, so the check never throws. Even on a path that did throw, no field is assigned before it. The ContentItem constructor now runs before the check rather than after it, which matters only if that constructor has side effects. It probably does not, but that still needs a look. SocialWebComponent has the same ordering problem with its real mask of 32, and the same reordering applies there.

In deserialize and serialize, `beginStructure` returns the library's composite decoder or encoder. The locals are typed as this project's encoding.CompositeDecoder and CompositeEncoder, and the code calls methods like decodeSequentially and shouldEncodeElementDefault on them. Casting would fail at runtime if the types are unrelated. Retyping the locals would ripple through every element call in the method. So I wrap the returned object in the adapter types already used for this elsewhere: th.a_2 for decoding and com.bumptech.glide.c_2 for encoding. Their names are unclear, so I need to confirm they delegate every method this code calls. I use the same wrapping in every model so the call sites stay uniform.

A test should first check that the class compiles. It should then decode input holding only id and subjects, which sets seen to 9. The result should keep id and subjects, have type UNKNOWN, and leave alternate and showAnyway null. Encoding with defaults off should write no key for a null id, and a round trip should return an equal object.